Asset paths are written as raw string literals everywhere in the game. The font pair "data/dycfont.fnt"/"data/dycfont.png", atlas references like "atlas/atlas8.txt:loseBackground", music and sound paths, and the level map pattern are each repeated across many screens, including the cloud-save screen and the play, recording and tutorial states. Renaming an atlas, moving a region, or swapping the font means hunting down every copy, and one missed typo only fails at runtime. All asset references should be defined in one place and referenced by name, with no change to what the game loads or shows.

Right now CloudManager builds its UI straight from string paths. The back button loads "atlas/atlas3.txt:back". Five SpiText fields (title, _sign, _autoSync, _forceSync, _cloudInfo) each call setTextField with "data/dycfont.fnt" and "data/dycfont.png", differing only in scale (2f for the title, 1f for the rest). The two backgrounds come from "atlas/atlas8.txt:loseBackground" and "atlas/atlas2.txt:cloudBg". PlayState, RecordingState and GuidedTutorialState repeat the same font pair and the loseBackground and skullCounter regions. The tutorial also has the "data/levels/level%d.tmx" format, the egypt music and sound paths. Nothing ties these copies together, so a typo compiles fine and only shows up as a missing texture or a crash when that screen opens.

I'm creating a single Assets class in com.pelvinor.defendyourcrypt that holds each path as a named static field. Every call site passes Assets.fontFile, Assets.fontImage, Assets.back, Assets.loseBackground, Assets.cloudBg and so on. I'm choosing static string fields over preloading through an asset manager because the SpiSprite, SpiButton and SpiText APIs already take path strings. That keeps the change mechanical and doesn't touch the engine's loading behaviour. A helper that builds fully configured text fields is tempting because the setTextField pattern repeats so much, but scales and alignments differ per call, so I'm keeping the calls as they are and only replacing the arguments.

The main risk is a field whose value doesn't match the literal it replaces character for character. That includes the "file:region" atlas form, and mapLevel has to keep its %d so String.format still works. The same name has to map to the same atlas everywhere. loseBackground is atlas8 in CloudManager and in all three states, so one constant covers them all. Each file needs the import added. The other files that use these literals, probably menus and entity classes, need the same sweep, and I should grep for "atlas/", "data/", "music/" and "sounds/" afterwards to catch stragglers. The hard-coded "SYNCHRONIZE" and "System Off" texts in CloudManager are display strings, not assets, so they stay as they are.

For verification, a small test can check that every Assets field equals its previous literal, and that mapLevel formatted with 0 gives "data/levels/level0.tmx". After that, opening the cloud-save screen and reaching a game-over in play should look exactly as before: same font at both scales, same back button, same backgrounds.